Fix the misspelled identifiers in the file-watching and web-server directory code. Names like "registredRecusiveFolders" and "candiate" make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In FileWatcher, the map that records each root registered through registerDir, along with its WatchEventConsumer, is called registredRecusiveFolders. The same name is used in consumerOfRecursiveFolder, which looks up the first registered root that the given path starts with. The name has two misspellings. Anyone searching for "registered" or "recursive" will not find it, and it sits oddly next to pathConsumers and registerRecursiveDir. I will rename it to registeredRecursiveFolders at the declaration and at every use. The field is private, so every reference is inside this class, and the compiler will flag any I miss.

The local variable candiate in WebServerDirectoryHelper gets the same treatment and becomes candidate. Other misspellings in the codebase probably deserve a pass too. No logic changes: the map type, the startsWith filter and the workspace lookup all stay the same. That means no new test is needed. The existing tests only have to compile and pass, which shows that recursive-folder consumer lookup and workspace resolution still behave as before.